When a user opens an existing execution analysis scheme for viewing after its data set has gained a new dimension, the scheme is saved again. That re-save must not lose the display settings chosen earlier, such as the default unit display. They should stay in the stored configuration next to the metric display settings. Otherwise the user's choices silently disappear.

The risky path is viewing a scheme whose data set has changed underneath it. The scheme gets re-saved, and its stored configjson is probably rebuilt at that point. If the rebuild only writes what the view step produces, such as the metric display from the closed metric-display callback, the display settings saved earlier (the defunitdisplay entry) get dropped. I want a regression test that pins down the wanted result: both kinds of setting survive together in configjson. Whether the current plugin code already merges them or needs a fix still needs a look. The test is what settles it.

The test runs ExecuteAnalyseSchemeEditPlugin twice. The first run creates scheme S01 from the p9 execscheme data. It closes the displaysetting callback with a base64-serialized map holding defunitdisplay set to 2, then clicks btn_save. I find the saved id through Store by number. The second run reopens that id with execnewdim data, which stands for the data set with the added dimension. It returns a metric display of {"Amount":2} and clicks btn_view, with output sent to a null stream. Then I read configjson back from Store and assert it contains both defunitdisplay and metricdisplay. The failure message includes the config and the shown lines, so a failure can be diagnosed without rerunning.